The reactive code calls RxJava operators through short, unclear names such as `I`, `z`, `t`, `d` and `a`. That makes pipelines like the preference supplier hard to read and review. The call sites should use the library's real operator names, with behaviour left unchanged.

In the preference supplier, the stream for an int key is seeded with the current stored value before it is mapped. The seed is built with `prefs.contains(key)` so that a missing key becomes an empty `Optional` and is not read as 0. That seeding step is written as `withDefault2.I(...)`, which tells a reader nothing. The same call appears elsewhere, for example on `tunnelStates` and on the ringing stream, and there it clearly means "emit this item first". So I rename it to `startWithItem` here.

I keep this a pure rename. It adds no wrapper or helper and does not touch the `MappedObservable`, the scheduler arguments or the contains check, so the emitted order and values stay the same. The sibling call sites need the same treatment: `just`, `filter`, `map`, `onNext`, `onComplete`, `onSuccess`, `onErrorReturnItem` and `toSingleDefault`. Some short names, such as `A` and `Observable.m`, still remain, and some `t` calls stay as well. Those probably need a look in a later pass. A test should check that a subscriber first receives an empty `Optional` for an absent key and the stored int when the key exists, including a stored 0.